The "同时下载任务数" (simultaneous downloads) setting in the settings screen changes the number shown, but downloads ignore it. Every download starts at once, however many are queued. Downloads beyond the chosen number should wait on the download tab and start by themselves when a running one ends. A raised number should take effect from the next start.

Today GloubVariables.SETTING_MAXNUMBER_WITH_DOWNLOAD is only a stored preference. MarketApplication reads it from shared preferences, and SettingActivity's plus and minus buttons change it within 1 to 3 and persist it. Nothing passes it to the mozillaonline DownloadManager that actually runs the downloads. I want the download side to hold the limit itself, through a static setter, DownloadManager.setMaxConcurrentDownloads. I call it wherever the global is assigned: after loading preferences in MarketApplication and in both button handlers. The scheduler then decides at each start how many may run, rather than each caller checking the global before it enqueues. Queued downloads can't start themselves if only the UI layer knows the limit. I still need to look at how the provider's scheduler honours the limit and shows a waiting row as "等待".

Because the value is static, it outlives a Robolectric test. The test environment setup has to reset both the global and the manager to 3, the value a fresh process starts with, so a test that lowers it can't leak into later ones. The test should lower the setting to 1 and start two tool apps. It should check that the second shows "等待" and is not fetched from the server until the first finishes, and that raising the setting applies to later starts.